Each QQ login that requests the unionid builds a brand-new Volley request queue. That repeatedly creates cache and network worker threads that are never shut down, which wastes resources. The login flow should send this request through the app's single shared request queue instead.

Right now, the method in QqLoginController that builds the unionid URL from qqToken calls Volley.newRequestQueue(context) on every invocation and adds the StringRequest to that queue. Each call starts a fresh queue with its own cache and network dispatcher threads, and nothing keeps a reference to stop them. Repeated logins therefore pile up threads. The framework already offers BaseVolleyApplication.getRequestQueue(), which is probably the app-wide queue, so I'll send the request there. That matches how shared Volley usage should look. I don't want a controller-level queue, which would still duplicate the app's one.

The only change is that call site, plus swapping the Volley import for BaseVolleyApplication. The success and error listeners stay as they are. I still need to check that the application class really extends BaseVolleyApplication and sets up the queue before any login can run, or getRequestQueue() might return null. A test should pin down that issuing the unionid request twice adds both requests to the same shared queue, and that UnionIdSuccessListener still receives the response.